The security-conversion class is hard to read and review. The test deciding which role elements get converted is built from nested three-way comparisons and integer flags. That makes it hard to confirm it does what its comment says: convert a role only when it has a Type that is neither "NT" nor "SecureKey". The enumerator cleanup blocks and several assignments are also cluttered with redundant casts. I want this code restated plainly, with exactly the same behaviour for roles, rights, the authentication rule and enumerator disposal. That way the intent is visible and later changes to the conversion rules are safer.

The role loop walks `nlRoles` and stores each element in `eleSource`. It then decides whether to convert. The first half of the condition is a plain `Operators.CompareString(...) != 0` test against "". The second half wraps each of the "NT" and "SecureKey" comparisons in `Compare.cmp(...) ? 1 : 0`, wraps that in another `Compare.cmp(..., 0)`, and joins the two with a non-short-circuit `&`. As I read `Compare.cmp`, each nested pair collapses to "the CompareString result is non-zero", which is just `!= 0`. The comment above the condition says exactly that: Type is present, is not "NT", and is not "SecureKey", compared case-sensitively. I still need to check `Compare.cmp` once to be sure the nesting really reduces that way before I replace it.

The problem is readability, not a wrong result. A reviewer has to untangle two levels of helper calls and an integer round-trip to see that the code matches its comment. I plan to write the three tests as `CompareString(..., false) != 0` joined with `&&`, mirroring the empty-string test that is already there. The arguments are passed through unchanged, so the case-sensitivity flag stays `false` and stays case-sensitive. Switching from `&` to `&&` only skips later `GetAttribute` calls once an earlier test fails. Those calls only read an attribute, so skipping them should change no outcome. Once the condition no longer uses `Compare`, I will drop its import, after confirming nothing else in the file still refers to it.

The `finally` blocks for `roleEnumerator`, `rightEnumerator` and `childEnumerator` copy the enumerator into a local. They then test `instanceof IDisposable ? cast : null` against null and cast again to call `Dispose`. A single `instanceof IDisposable` check followed by one cast does the same work. It also covers the null case, since `instanceof` is false for a null enumerator and the old conditional would likewise have produced null and skipped `Dispose`. I prefer this to a helper method, because the three blocks are short and a helper would hide the simple intent.

Several assignments cast to `XmlElement` before calling `eleSource.setValue`. These are the enumerator results and the `SelectSingleNode("AuthenticationRule")` result. The same cast appears in the argument to `Information.IsNothing`. `eleSource` looks like a by-reference holder whose `setValue` probably takes an object, and `IsNothing` checks any object for nothing. So those casts add nothing, and I will remove them. The reads stay cast where `XmlElement` members are actually used, such as `GetAttribute`, `get_ParentNode` and `RemoveChild`. If a node list ever yields a non-element, the failure would now come at those read sites rather than at assignment. I should make sure that doesn't matter for callers. The same kind of redundant-cast cleanup is going into other classes in the project, so this fits that effort.

Nothing else needs to change. The rights loop still converts any Right with a non-empty Type. Only the first AuthenticationRule is considered, and the existing null check still guards it before `GetAttribute` is called.

A test should pin the role filter. It should cover roles with Type missing, "", "NT", "SecureKey", a different-case spelling such as "nt" (which should convert, since the comparison is case-sensitive), and some other value. Only the expected roles should be replaced under "UserRoles". For rights, it should check that every non-empty Type converts under "RightFromRole". For the authentication rule, it should cover an absent rule, a rule with an empty Type, and a rule with a Type. It would also help to check that converted elements are removed from their parent and not reprocessed in the same pass.